When an ImportantGameItem is bound to a game that isn't in the game info cache, it keeps showing the previous game's icon, name and description. Tapping open still fires the old game's listener. Such items should show a blank default state and do nothing when tapped, so reused views never display or launch the wrong game.

Today setData looks up the GameInfo from GameInfoCache and binds only when it is non-null. Otherwise it does nothing. Because this view is probably reused in a list, a cache miss leaves the icon, name, description and the openView click listener from whatever game was bound before. A tap can then open a game the row no longer represents. An icon load still running for the earlier game can also finish and overwrite the view.

My fix is an else branch that resets every field the non-null path sets. I clear nameView and descView, and I set openView's listener to null. For the icon I route through ImageLoader.loadImg with a null URL and the vs_game_default_card placeholder, instead of calling setImageResource directly. Going through Glide cancels the pending request on iconView, while a direct set could be overwritten by the stale load. A test should bind a known game and then a missing one, and check for empty text, the placeholder icon, and no click callback.